The encoder in AdCodeFormatUtil that turns an int into a letter string is called formatCharToString. The name says "char to string", but the method takes a number. That misleads callers such as the NetWork reporting code. It should be renamed so the name says it converts a number to a string.

Right now formatCharToString(int num) splits the number into decimal digits and maps each digit to the letter at that offset from 'a', so 120 becomes "bca". A negative input throws NumberFormatException on the sign. The name reads as if it converts a character, which is backwards. It also sits awkwardly next to the reverse helper, whose Javadoc has to explain that letters map to 1-10 and so do not invert this one. I'm choosing a plain rename to formatNumToString and leaving the behaviour untouched. Changing the mapping would alter the adCode values sent in reports.

Every call site has to follow. In NetWork, the eCpm-only report and the eCpm/pmCode report with the random suffix both call it. The Javadoc reference in the decoder needs updating too. Other callers may exist elsewhere and still need a search. A test should pin 120 to "bca" and check that a negative input throws.